When the access code dialog is closed before the server answers a code check, the late answer still runs its handling. That can crash or disturb the forum list. A closed dialog's late reply should be ignored, leaving the forums as they were.

Today the Retrofit callback in AccessCodeDialog acts on the answer no matter what state the dialog is in. For an unsuccessful response, the branch guarded by codeLayout != null hides the keyboard, hides progressBar and then shows either the incorrect-code error or the problem dialog. onFailure does the same with no guard at all. If the user dismisses the dialog while the request is in flight, the fragment is detached. Touching views, the keyboard or the child fragment manager from it then probably throws, or pops a problem dialog over a screen the user has moved on from. I'll check isAdded() in both paths: add it to the error branch's condition and return early from onFailure. The success branch dismisses and hands the forum on. I'm leaving it alone here, though whether it needs the same care still needs a look.

The test should pin down this sequence. Press the positive button, dismiss the dialog at once and execute pending transactions. Then wait until the host has answered and assert that ForumListFragment is still shown.